The send-result event that MailClient posts after trying to send a mail stores the outcome in a field called "pending". It is true after a successful send, which reads as the opposite of what happened. Rename the field so it plainly reports whether the mail was sent.

Right now the success callback sets flagger.pending to true, with a comment admitting that pending is true only after a successful send. The error callback posts the same flag object with pending set to false. In normal usage "pending" means the send has not finished yet, so a listener checking it would probably read the logic backwards. The values themselves are right; only the name is wrong. Flipping the boolean instead would also work, but the comment already spells out "true means success", and renaming to sent keeps every existing value as it is. I only need to change the field name and the comment.

The event class defines the field, so it has to change too. Every subscriber that reads pending needs to switch to sent, and I need to check them for any place that relies on the old misleading meaning. A test should pin down that the success path posts sent true and the error path posts sent false, each with the correct timestamp.